The short-video feed misbehaves during paging and reset. When the next batch loads, the list reports the wrong range of inserted items, so cards can jump, duplicate or crash the RecyclerView. Clearing the feed updates rows that no longer exist. Replacing a position's player leaves the old player alive, holding decoders and memory. Paging, reset and player reuse should all stay consistent.

In `ShortRecyclerAdapter.addItems`, `countVideo` is read from the incoming list, not from the adapter's current list. It then goes to `notifyItemRangeInserted` as the start, with the full new size as the count. That start index is at or past the end of the data, and the count is far too large. The incoming list probably already holds the cards shown so far plus the new page. So I take the old size before swapping lists and report only the difference as inserted. The caller needs a look. If it mutates `this.modelList` in place and passes the same object, the difference is zero. If it ever passes a shorter list, the count goes negative and an insertion notice is wrong.

In the clear routine, `modelList.clear()` runs first and then `notifyItemChanged` fires for each cached position in `checkListPos`. Those positions point at items that are gone. An exact `notifyItemRangeRemoved` would need the size captured before the clear. A single `notifyDataSetChanged` after releasing the recycled players is simpler, and the notify lint is already suppressed there. In the player-setup path, an existing `playersMap` entry is removed but never released, so I release what `remove` returns.

Tests should check three things:
- after `addItems`, the observer sees an insertion at the old count with length equal to the growth;
- after clearing, `itemCount` is zero and one full change is signalled;
- a replaced player gets `release()`.